The questionnaire list screen gives wrong or no feedback when things fail. If the list fails to load, the toast says the roster failed to load ("花名册加载失败") when it should say the questionnaire failed to load ("问卷加载失败"). If opening a questionnaire's detail fails with an HTTP error or a network exception, the app works out an error message and then discards it, so the user gets no message at all. The view model also accepts any view event and crashes on ones it does not expect. Users should see the right message for every failure, and the view model should only take questionnaire list actions.

Right now QtnListViewModel extends an untyped BaseViewModel. Its handleIntent takes a generic ViewEvent and casts it straight to QtnListAction, so any other event throws ClassCastException. The other view models in the app are moving to a BaseViewModel that takes an event type and an action type, with handleIntent typed to the action. I'll do the same here: BaseViewModel<QtnListEvent, QtnListAction>, and handleIntent(intent: QtnListAction). The unsafe cast goes away, and the compiler checks what reaches the when.

In loadQtnDetail, the error handling works out a message in several places and never uses it. For a Failure.Exception, convertErrorMessage(errorMsg) is computed and thrown away. In the HTTP error branch with an empty error body, an if/else produces either resultErrorBody.msg or the converted exception message, and that is discarded too. When the error body is parsed with Moshi, result?.msg is a bare expression that does nothing. Every failure except 401 and token expiry is silent. The fix is to pass each of these messages to showToast. For the parsed-body case I'll add an else branch: if the parsed model reports token expiry, the user is still logged out; otherwise I toast result?.msg, falling back to errorMsg ("未知错误") when parsing gives null or there is no message. A 401 still logs out without reading the body.

For loadData, the failure text is "花名册加载失败", the roster screen's message. It becomes "问卷加载失败". The rest of that path stays as it is. The runCatching result is passed through the exception converter. When that returns an ApiException, its message is toasted on Main and it replaces the original failure. I'll swap b0_2.c for the extension toApiException, and the AppContextHolder.launch(Dispatchers.Main, ShowToastStringCoroutine(...)) call for showToast. The notice view models use the same helpers, so the code stays consistent, and the coroutine and Dispatchers imports go.

I could keep calling b0_2.c and x0_2.C0(true, null, 2), but those names are unclear, and the other view models are replacing them with showLoading and toApiException. Using the named helpers makes the loading calls read as showLoading(true) and showLoading(false). Accessors move too: Services.ApiProvider.instance.api becomes Services.ApiProvider.api, teachingApi likewise, UserHelper.instance.logoutUserToLogin() becomes UserHelper.logoutUserToLogin(), and getNetworkMoshi() becomes the networkMoshi property. I'm assuming these are the object-style accessors the other view models now use; the compiler will tell me if any is missing.

Edge cases: a successful body that is neither success nor token-expired still emits no view state and no toast. I'm not changing that here, but it needs a look later. fromJson can probably throw on a malformed error body. If it does, the exception escapes loadQtnDetail before showLoading(false) runs, and the spinner could stay up. That needs checking, though this change keeps the same structure. Whoever sends actions to this view model now has to send QtnListAction, so the fragment and any other callers need a look to make sure they compile against the typed base.

A test should check the following. A network exception in loadQtnDetail toasts the converted message. A non-401 error with an empty error body toasts the body's msg, or the converted exception message when there is no body. A parsed error body that is token-expired logs out and does not toast. A parsed body that is not token-expired toasts its msg, or "未知错误" when parsing gives null. A 401 logs out without toasting. Loading is turned on and then off. A failed list load toasts "问卷加载失败".